Two problems on the goods publish flow. First, after picking an image the user cannot remove it: the delete control never appears on a picked image. Second, the specs editor seems to lose or mix up values once a long list is scrolled, so names and remarks can end up on the wrong spec. The editor also reports its result as cancelled even when the user saves. I want picked images to be deletable, every spec to keep its own name and remark however far the list is scrolled, and a saved spec list to come back as a successful result.

In GridImageAdapter, both branches of the convert logic call setGone on R.id.ll_del with true. The add-slot branch hides the delete control, and the branch for a real picked image hides it as well. So a picked image can never be removed. The fix for the image branch is to pass false, so the control is visible there. In SpecsEditActivity, the save path writes the "spec" extra back into the launching intent but calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK would probably ignore the edit, so this becomes RESULT_OK.

The spec mix-up is probably a RecyclerView recycling issue. Rows that hold EditTexts get rebound to other positions, and a listener or stored value left on the recycled view writes one spec's text into another, or loses it. I still need to check exactly how the spec adapter binds and keeps row text. The safe shape is to keep the values in the data, not in the views, and to detach any watcher before the text is set on rebind. I prefer that to disabling recycling, because the list can be long.

For the image test, I extend the existing publish test. It picks a third image into row 2, asserts that ll_del is VISIBLE, and clicks it. The grid is then expected to hold 3 items again, which probably means the two images plus the add slot. This checks that delete both appears and works, and it leaves the rest of the publish flow untouched.

For specs, I write a separate test. It starts SpecsEditActivity with 30 generated name/remark pairs as the "spec" extra. It scrolls far enough to force recycling, out to position 32 and back to 0, then saves through toolbar_right_text. It asserts that the result intent's "spec" string equals the input exactly. That pins both the order and the serialisation format. The assertion reads only the result intent, not the result code, so the code change rests on the activity edit itself.